In the edit screen's time picker, the am/pm suffix is decided by comparing the calendar's AM_PM field against a bare 0. That hides what is meant. The check should say plainly that it tests for morning. Behaviour must stay the same, because Add_event parses this text.

When the user picks a time, the callback sets HOUR_OF_DAY on myCalendar. It then builds a string from Calendar.HOUR, the unpadded minute, and an "am" or "pm" suffix, and puts that string in textView_time. The suffix comes from comparing AM_PM with the literal 0. That value happens to equal Calendar.AM, but a reader has to know that to trust the check. I will compare against Calendar.AM instead. The output stays identical, so the format Add_event depends on does not change.

I am leaving the rest of the string format alone on purpose. The comment says minutes are not zero-padded and that noon or midnight shows hour 0, and it says Add_event parses this form. Changing either of those would need matching changes in that parser. A test should set hourOfDay to 0, 11, 12 and 23 and check that the suffix reads am, am, pm and pm.